The fling on the pan-and-zoom video view is stepped by a private method inside the view itself. Timed work like this should run through the project's shared worker task, which is handed its owner and a kind, so the view only keeps the fling state: velocity, last step time, handler and matrices. Fling behaviour must not change. It still catches up 5 ms at a time, slows each step and stops once it moves a pixel or less. A test should show it settling even when the handler runs each step a little late.

Today `onFling` scales the velocity to a 5 ms step, stamps `lastFlingTime` with `SystemClock.uptimeMillis()` and posts `flingRunnable`, which is `this::flingStep`. `flingStep` takes the time elapsed since the last stamp and works through it in 5 ms slices. Each slice multiplies the velocity by 0.985 and translates `translationMatrix`. Afterwards it calls `applyMatrix()` and reposts itself while either velocity component is above 1 px. The state already lives in public fields, so moving the step out of the view is straightforward.

I'll make `flingRunnable` a shared worker task built with this view and kind 5, and delete `flingStep` along with the `SystemClock` import. The shared task probably works like the kind-switched IPC listener: the owner's type depends on the kind, so kind 5 must be given this view, and the wrong owner would fail on its cast. That task's kind 5 needs the same catch-up loop, the same 0.985 decay and the same repost condition. It also has to reach `applyMatrix()`, whose visibility still needs a look. The step reads `System.currentTimeMillis()`, so `onFling` has to stamp `lastFlingTime` on that same clock. Mixing uptime and wall time would give a huge elapsed value. Because the wall clock can jump, a backward jump just skips steps for one tick. A forward jump runs many slices at once.

The test has to change with the clock. Robolectric's looper idling doesn't move the wall clock, so `idleFor` no longer drives the fling. Instead, the test loops 333 times. Each pass moves `lastFlingTime` back 6 ms, advances `ShadowSystemClock` by 6 ms and idles the main looper, which models a handler that runs a little late over about 2 s. It should pin that both velocity components end at or below 1. It should also keep checking the final matrix values for the zoomed-in view.